The activity setup code still casts every findViewById result explicitly, e.g. (ImageButton). This adds noise and draws lint warnings about redundant casts. The lookups should read cleanly while wiring up the same buttons and click listeners as today.

In onCreate the activity looks up imageButton1 through imageButton4 and attaches OCL to each. It looks up imageButton6 and attaches OCL1, then looks up imageButton5 into ButDiff and attaches OCL. Every lookup carries an (ImageButton) cast. The project probably compiles against an SDK where findViewById is generic, so the cast only repeats the type. The return type can be inferred from the field it is assigned to, But or ButDiff. Removing the casts is the smallest fix. I see no reason to add a view-binding layer for six lookups in one method.

Runtime behaviour should not change. The inferred type still checks the view when it is assigned, so a view of the wrong kind fails at the same point as before. The same cleanup has to go through ScoreView, ResultView and the other activities so the style stays consistent. Any numeric-cast edits elsewhere need their own review for arithmetic effects. A simple launch test should confirm that each button still fires its listener.